The payment callback that marks an order as paid no longer compiles. The helper classes it depends on have moved to a new package and their methods and constants were renamed. It needs to follow the new names so the build passes and paid/error feedback still reaches the user.

Today MarkPaidCallback imports ApiClient and Toaster from the old util package. It reports errors through ToastHelper.showMessage and shows success with Toaster.STYLE_SUCCESS. The shared helpers have been renamed across the project: the package is now utils, the ToastHelper entry point is show, and the success style constant is Toaster.SUCCESS. Sibling callbacks like DeleteCallback and VouchersCallback are moving to the same names. So this file simply has to follow, and behaviour stays the same. onError still dismisses the dialog and toasts the error. On success the code still calls store.markPaid with the current time in seconds and shows the server message. A false success flag or a JSONException still shows a non-success toast.

I keep this a pure rename rather than adding aliases for the old names. Aliases would leave two spellings in the codebase while every other caller moves. The checkout.ToastHelper import itself stays put. I still need to grep for any leftover util. imports or showMessage calls elsewhere. A test should check that a success response calls markPaid and uses the success style, and that a failure or malformed JSON shows the message without marking the order paid.